When a test restarts the backend in the test helper, the preference singletons still hold the previous test's SharedPreferences, including the old appkey. The next test then runs against stale state and can fail. Each test should begin with fresh preferences.

Right now the backend start helper either starts the server or stops and restarts it on the given port, and then returns the base. It never touches app-side state. PreferencesUtil and SharePreferenceUtil are singletons that cache their instance in a static field, mPreferenceUtils. Robolectric gives each test a new application context, but the cached instance outlives the test. It keeps pointing at the previous test's SharedPreferences, appkey included. Tests that log in as different mobiles or switch users, like the new group tests, probably read that stale appkey.

The utilities probably have no public reset method, so I clear mPreferenceUtils on both classes by reflection, using setAccessible and setting it to null. The next call then rebuilds the singleton against the current context. Doing this in Backend.start covers every test that boots the backend. The field name must match in both classes, otherwise getDeclaredField throws and the test fails loudly. A test should check that a second test in the same run sees its own appkey and not the previous one.